The serializer for ConfigDto uses an opaque `encoder.b(desc)` / `decoder.b(desc)` call to open its structure, and it uses the `EmptySerializers.EMPTY_ARRAY` name. These no longer match the serialization helpers that the other DTOs now use. ConfigDto should compile and encode/decode the same way against those helpers.

Right now ConfigDto's `serialize` and `deserialize` each get a `StructuredEncoder` or `StructuredDecoder` by calling a method named `b` on the encoder or decoder. It is unclear what `b` is meant to be. `typeParametersSerializers` returns `EmptySerializers.EMPTY_ARRAY`. The sibling DTOs I'm updating at the same time, such as ArchivePaginationDto, ArchiveResponseDto and CreateTransactionRequestDto, switch to calling `beginStructure(desc)` and wrapping the result in a new `StructuredEncoder`/`StructuredDecoder`. They also switch to `EmptySerializers.EMPTY`. ConfigDto should follow the same pattern so every serializer goes through one entry point. I'm not keeping a local alias for `b`, because that would leave two ways to open a structure.

The field logic stays the same. `baseUrl` is still written unconditionally at element 0 because it is required. The optional fields still check `shouldEncodeElementDefault`. Any remaining DTOs still on `b` or `EMPTY_ARRAY` need the same edit. A round-trip test should pin down the behaviour: encode a ConfigDto with defaults and with non-defaults, decode it back, and check for equality. It should also check that `typeParametersSerializers` is empty.